In the Bode plot, cursors switched on before the plot has been laid out never appear. The paint path skips them while their positions are still unset, and nothing sets those positions later. Cursors should be drawn once the plot has a size. Separately, a left click landing on a visible cursor should not zoom out.

In Plot2Dbode's paint code the cursors are drawn only when cursorsEnabled is true and cursors[0] is non-null. If cursors are turned on before layout, the cursor objects are probably never created because there is no size yet, and every later paint skips them, so they stay invisible. Rather than hooking a resize listener, I'll call setDefaultCursorLoc() inside paint when cursors are enabled but still null, because by the time paint runs the panel has a size. This assumes setDefaultCursorLoc fills both cursor slots, which still needs a look.

In mouseClicked, a left click zooms out unless cursorSelected is set. A plain click on a cursor, without a drag, can still zoom out, so I'll also return early when cursorsEnabled, the cursors exist, and either cursor's isInArea(e.getX()) holds. Plot2D has the same click pattern, but its paint code checks only cursorsEnabled with no null check; it gets the same two fixes. A test should enable cursors before layout, then size and paint the plot and its data panel.